The reservation form shows the hotel's general discount price instead of the price of the room type picked on the detail page. Also, reopening the coupon picker after coupons change lists stale names, so the chosen coupon and its label disagree. Both should match the current data.

When the form opens, tvDiscountPrice is filled from mInfo.mDiscountPriceNum, which is a hotel-level figure. The user has already picked a room on the detail page, and that choice is probably carried here as mSr. So the total they see does not match what they are booking. The fix is to show mSr.roomPrice instead. A test should pick the second room type on the detail page, reserve, and expect "￥599" on the form.

The coupon picker is opened with showDialog(DIALOG_SELECT_COUPON). Android caches that dialog after its first build, so the item names stay as they were on the first fetch. A later pick by index then reads the fresh coupon list, and the label and the coupon can differ. Refreshing the items in onPrepareDialog is awkward for an AlertDialog list. So I call removeDialog before each showDialog, which makes the dialog rebuild from the current list. A test should add two coupons, pick once, use the first coupon on an order, and reopen the picker. It should then expect only "周末特惠" in the list and "周末特惠 - ￥50" in tvCouponName.